The Wi-Fi layout score lives in fields of MainApplication named `sessions` and `refreshDelay`. The names describe something else, so anyone reading the smart Wi-Fi test screen, the layout score screen or the tests is misled about what these values are. Give them names that say what they hold, with behaviour unchanged.

Right now WiFiLayoutScoreActivity adds each recorded LayoutEntity to MainApplication.sessions. saveLayoutScore averages their scores into MainApplication.refreshDelay, clamping a negative average to 0 and storing -1 when there are no samples. In onResume, WifiTestActivitySmart reads refreshDelay. If it isn't -1, it shows the value in tvLayoutScore and colours it: 90 and up is one band, 60 to below 90 is another, anything lower is a third. Neither name has anything to do with layout samples or a score. The log line in saveLayoutScore already says "MainApplication.layoutScore", which shows the intended meaning. I'm renaming the fields to layoutSamples and layoutScore. I'm not adding a wrapper or accessor, because a plain rename is the smallest change and leaves the -1 sentinel logic alone.

Every use has to move together. That covers the MainApplication declarations and the adapter construction, the add, the clear-button handler and the averaging in WiFiLayoutScoreActivity. It also covers the onResume check, display and colour logic in WifiTestActivitySmart, and WifiTestTest. The test's setup should reset layoutSamples and set layoutScore to -1. The existing check that the stored average equals 52.5 after leaving the screen should now read layoutScore. Other references to the old names probably exist elsewhere in the project, so I still need to search for any leftovers.